The people selection sheet still builds on the old header, list item and profile classes, which the rest of the app is dropping as screens move to the shared component library and the newer profile model. The sheet should use the library's header, list item and list data types and the newer profile model, while keeping its behaviour: the close header, the add-person button, the loader, and each row's subtitle, status badge and avatar. In the newer model, a paused profile is flagged as blocked and a schedule-blocked one has its own flag, so the status labels must read those flags.

Today PeopleSelectionUI imports IconHeader, ListData and ListItem from the app.compose packages and Profile from app.profile. The status text comes from two places. getProfileType(profile, context) checks isPaused first, then isBlocked, and otherwise returns the active label. The row subtitle and the avatar badge call profileTypeLabel(profile) instead. The sorting uses getProfileType against statusOrder, and the kdoc warns that these strings must stay the same resources or indexOf returns -1.

The need is a migration. The sheet moves to header.SheetHeader, listitem.ListItemData and listitem.ListItem, and to app.model2.ProfileListWithAvatar. I import them under their old local names (IconHeader, ListData, Profile) so the body keeps reading the same and the change stays small. The other option is to rename every call site, which is more churn for no gain in behaviour. The sibling screens in this migration seem to adjust call sites to the new parameter names the same way.

The new signatures decide what else changes here. SheetHeader takes no iconStyle or iconTint, so I drop them. I'm probably relying on its default tint matching textPrimary, which needs a visual check. FullWidthButton now takes iconPlacement where it took icon. IndeterministicLoader drops the visible flag, which makes sense because the loader already sits inside an isLoading check. ListItemData names its image field avatarUrl instead of imageUrl. The library ListItem has no selectable argument, so the row relies on onClick alone.

The model change is the subtle part. In ProfileListWithAvatar, isBlocked means the profile is paused, and isScheduledBlocked means it is blocked by a schedule. If I kept the old field names, every paused profile would show as blocked and schedule blocks would be missed. So getProfileType checks isBlocked first and returns the paused label, then checks isScheduledBlocked and returns the blocked label, then returns active. A profile that is both paused and schedule-blocked still counts as paused, as it did before, and I update the kdoc to say so. profileTypeLabel was written against the old Profile. Rather than port it, I drive the subtitle and the badge condition from getProfileType(profile, currentContext) too, so the list, the sort and the badge share one source of truth. I need to confirm that currentContext is in scope at that point in the composable. The comment inside the status branch still says the badge uses profileTypeLabel, so it needs rewording to match. I should also check whether profileTypeLabel has any other callers before deciding what happens to it.

One edge case: the badge compares context.getString results against stringResource for status_paused and status_blocked. Both resolve the same resource IDs under the current configuration, so the comparisons should hold. The badge branch sets PAUSED whenever the label is paused or blocked, so schedule-blocked profiles show the paused badge. That is consistent with the existing else-branch.

Tests should pin getProfileType for each flag combination. Neither flag set gives active. isBlocked alone gives paused. isScheduledBlocked alone gives blocked. Both set gives paused. A UI test should then check that a paused row and a schedule-blocked row each show the right subtitle, show the paused badge, and land in the expected sort position. A last check should confirm that tapping a row still calls onProfileSelected now that selectable is gone.